The view-control base class hands out its root view through a method called getView2, and every control, fragment, activity and card holder calls it by that name. The "2" suffix is unclear and looks temporary, which makes the API confusing to read and to extend. Callers should get a control's view through a plain getView() instead, with behaviour left exactly as it is.

Today ViewControl.getView2 lazily inflates the root view the first time it is called (createView, then onViewCreated) and returns the cached rootView on later calls. Subclasses override it. AqiForecastView keeps its own cachedView, LayoutViewControl checks cachedView and calls attachView, and AqiAdController and AqiHourTrendControl return their views directly. This is a pure rename, so the plan is to rename the base method and every override together, including the super calls inside AqiForecastView and LayoutViewControl.

If any override kept the old name, it would silently stop overriding once the base changes. The @Override annotations on these methods would flag that at compile time, so I'll lean on the compiler. I'm not keeping a deprecated getView2 delegating to getView. An alias like that invites half-migrated call sites and the confusion of two names. In this file, MeTabFragment's addHeadView, addActionView, addClearView and addAirNutView switch to getView(). Other callers also need updating, among them AQIActivity, the login activities, CardHolder, AqiForecastController and MainSettingFragment. The javadoc in LayoutViewControl that refers to getView2 needs updating too. Any remaining getView2 references elsewhere still need a search.

No behaviour should change. A test only needs to pin down that repeated getView() calls on a ViewControl return the same instance and run onViewCreated once.